When the streak screen opens, it can show a streak value that comes from the cache instead of a freshly loaded one. Opening the screen should force the streak to be reloaded, so the number and texts a user sees are current. The screen state's field names should also line up with how the screen presents a streak number, a message and a description.

Today the view model launches on `dispatcher` and calls `getStreak(onlyCache = false)`. It takes `currentStreak` from the first emission and pairs it with `getStreakText()`. From these it builds `StreakScreenState.Result` with `currentStreak`, `headline` and `subtitle`, where both texts are formatted with the streak value. "Not only cache" does not clearly mean "throw the cached value away", so a stale value can still be the first thing emitted. I'm moving the use case to an explicit `invalidate` flag and passing `invalidate = true` from here. That states the intent directly, where the alternative would be to keep adding meaning to `onlyCache`. The use case's signature and its other callers probably need updating to match, and that still needs a look.

In the same step the `Result` fields become `streak`, `message` and `description`. The texts still come from `texts.first` and `texts.second` with the streak as argument, and the catch-all still sets Error. The state class and the screen code that reads these fields have to change too. A test should check that `getStreak` is called with `invalidate = true`. It should also check that `Result` carries the streak and both texts formatted with it, and that a throw from either use case ends in Error.